The landscape card fragment cannot reliably set itself up when it is shown inside the landscape card screens, both the full screen and the dialog-styled one. Its view creation assumes the wrong kind of host activity, builds its list layout without a context, and hooks up window insets through the wrong helpers. The card should open, list its rows vertically and keep its content padded clear of the system bars.

In onCreateView the fragment casts requireActivity() to BaseActivity and hands that activity to CoverShareController and CardItemDecoration. The screens that host this fragment, LandscapeCardActivity and its dialog subclass, extend Activity2, so the cast has to target Activity2. Whether Activity2 is itself a BaseActivity still needs a look, but casting to the type the hosts actually declare removes that doubt. CardItemDecoration only needs an Activity to read the display density, so passing the Activity2 works there. CoverShareController's constructor still needs checking to make sure it accepts that type. The layout manager is built with new LinearLayoutManager(1, false), which leaves out the Context that RecyclerView's LinearLayoutManager constructor expects. I pass requireContext() with the same vertical orientation and no reverse layout.

For insets, the InsetsHandler of kind 17 pads the root view by the system-bar insets. It has to be registered through ViewInsetsHelper.setWindowInsetsListener, and the registry read becomes ViewRegistry.views in place of ViewCompatState.animatorMap. The adapter order and the spacer logic stay as they are. A test should launch both activities and check three things: the fragment inflates without a ClassCastException, the RecyclerView has a vertical LinearLayoutManager, and the root view's padding matches the system-bar insets it receives.